The web view activity has three problems. It keeps a stale location service around after it stops. It leaves a database cursor open when the image lookup finds no row. When a location result arrives, it reloads the page with a referer instead of opening the computed location URL. This wastes resources and sends users to the wrong page.

In onStop, I unregister locationListener and stop locationService, but the field keeps its reference. Later code that checks locationService != null would then treat a stopped service as live, and the activity keeps holding it. Setting it to null after stopping makes the null check mean what it says. In the method that builds an image content Uri, the branch where the query finds no matching row falls through to the imageFile.exists() path without closing the cursor, which leaks it. I add a null-guarded close there, because the cursor may be null when the query fails. I still need to check that the success branch closes its cursor before returning the appended Uri.

In the location handler case, the code logs locationUrl and then calls loadWithReferer(). That probably loads some other stored URL, not the one just built. Calling webView.loadUrl(locationUrl) loads exactly the logged URL. If the referer header matters for this page, that needs a separate look. Tests should cover three things: stopping and restarting the activity reinitialises location, an unmatched image query leaves no open cursor, and a location message navigates to locationUrl.